The SMS-related methods in UserApi have names that hide what they do. verifySms only requests a login text, sendSmsCode asks for a voice call, and registerUser actually logs the user in. That makes the login, signup and reset flows easy to confuse. Please rename them to say what each one does, and update every caller and test.

Today verifySms posts the mobile and an sms_token to LOGIN_SMS_URL, so it requests a code and verifies nothing. sendSmsCode sends the same fields for a voice code. registerUser posts the entered code to LOGIN_URL, which is a login. The parameter names are misleading too: registerUser calls the code smsToken, and verifySms calls the token code. The reset and signup helpers (verifyResetCode, sendResetCode, checkSmsCode, requestSmsCode) follow the same confusing pattern. I'll rename them by flow and channel, for example requestLoginSmsCode, requestLoginVoiceCode and loginWithSmsCode. I'll also fix the parameter names. The request parameters stay exactly as they are, so nothing changes on the wire.

In this test helper, login should call the renamed methods in the same order: request the code, then log in with BackendServer.smsCode. Other callers need updating as well: LoginSMSFragment, SignupActivity, ResetPasswordActivity, AccountTest, JsonResponseHandlerTest and a comment. The existing login and signup tests should still pass once their calls are renamed, which pins down that behaviour is preserved.